The HTTPS layer names its GET call `get2` and its connection opener `openConnection2`. The trailing digit suggests an older or alternative version that does not exist, and it sits oddly next to the plain `post`. Every GET in the FM800 data request class goes through `get2`, so the odd name spreads through a lot of call sites. I want the GET entry point on the client interface, its wrapper and its implementation to simply be called `get`, and the connection opener to be plain too, with behaviour unchanged. Readers should not have to wonder whether some other `get` exists.

Today the client interface `IHttpsClient` declares `get2(String url, ReqTag tag)` alongside `post(url, params, tag)` and `addHeader`. `HttpsUtil` overrides `get2` and forwards to its client. `HttpsClientImpl.get2` wraps a `doGet` callable, submits it to the fixed pool of 30 threads and wraps the future in an `AppFuture`. `doGet` and the POST path both open their connection through `openConnection2` on the abstract `HttpsClient`. Nothing here has a `get` without the suffix, so the `2` only adds confusion. It makes readers wonder whether a first version exists that they should prefer or avoid.

The fix is a pure rename. `get2` becomes `get` on the interface, in `HttpsUtil` and in `HttpsClientImpl`, and `openConnection2` becomes `openConnection` on `HttpsClient`. The executor comment in `HttpsClientImpl` mentions `get2` by name, so it gets updated to match. I could add a `get` alongside and deprecate `get2`. But that keeps two names for one behaviour, and the callers I know of are ones I am editing anyway. A plain rename is cleaner. Before I rely on that, I still need to search the whole project for any other `get2` or `openConnection2` users, such as tests or other request classes, because a leftover reference won't compile.

In the FM800 data request class, every `httpsUtil.get2(...)` call switches to `httpsUtil.get(...)`. That covers the electronic label list and single label, the ECC version code, access locations, device types, find-equip info (both the listing and the name lookup), PUE enable, time info, site name, the CSRF token, user level, the two verify-code requests, video info, user state, the micromodule layout change and the AI/DI enable query. Everything else in those methods stays as it is: the URLs, the query strings built through `buildUrl`, the `ReqTag` values, and the cookies and headers set just before each call. The verify-code method keeps its three outcomes: null on failure, an empty array when no code is needed, and image bytes otherwise.

One thing to watch is overload collisions. I need to make sure `HttpsClient`, `HttpsUtil` and anything they extend or implement don't already declare a `get(String, ReqTag)` or an `openConnection(String, String)` with a different meaning. If one exists, the rename would silently make an `@Override` bind to the wrong method or cause a clash. I also need to check whether `openConnection` would shadow or collide with something inherited, since `HttpsClient` may extend a JDK or library type. The null contract of the opener stays as it is: a null or empty URL gives a null connection, and callers must still check for it as the POST path does.

Since behaviour doesn't change, the risk is limited to compilation and dispatch. A build that compiles every module is the main check. Reflection or string-based lookups of `get2` would not show up in the build, so I'll grep for the literal name as well.

For tests, I'd want a check that `HttpsUtil.get` delegates to the client's `get` with the same URL and tag. A second test should confirm that `HttpsClientImpl.get` still runs a GET through the executor and returns the `Entity` that `readResponse` produced. A request class test, for example on `getUserLevel` or `getCsrfToken` with a stubbed client, should pin down that the expected URL and `ReqTag` reach `get`, so any mismatch in the rename shows up.